When the overlay image already has exactly the photo's width and height, the overlay view ends up holding a recycled bitmap, and drawing it crashes. Such overlays should draw normally. Separately, the configured opacity should map onto the paint's valid 0–255 alpha range.

The constructor scales temp_overlay to photoWidth by photoHeight with Bitmap.createScaledBitmap, stores the result in overlay, and then unconditionally recycles temp_overlay. When the source already has the requested size, createScaledBitmap can hand back the same bitmap instance, so overlay is the recycled object, and the next draw fails. I could always copy the bitmap before scaling, but that wastes memory on large images. Comparing references and recycling only when overlay != temp_overlay is cheaper and covers both cases. A comment there will note why.

While here, paint.setAlpha((int)(alpha*256)) gives 256 at full opacity, one past the 0–255 range. Multiplying by 255 keeps alpha 1 in range. A test should build a 40×30 white bitmap, pass the view a copy at that same size with alpha 1f, check that getBitmap() is not recycled, draw onto a canvas, and expect a white centre pixel.